The restart holders in the components package are written as raw Composer-taking functions. They pass the composer and change/default masks by hand, which the Compose compiler does not accept in source. The modal top overlay holder should be callable from composition like any other composable, so the module builds and behaves the same.

Today ModalsKtModalTopOverlay1 implements Function2<Composer, Int, Unit>. Its invoke ignores the incoming flags and calls updateChangedFlags on `$changed` with bit 0 set. It then calls modalTopOverlay with the stored color and modifier, the composer, that mask and the stored `$default`. Under the Compose plugin, a @Composable function cannot be handed a Composer or masks explicitly, so this form is the problem. I am making invoke a plain @Composable operator with no parameters and dropping the Function2 supertype, as I am doing for the sibling modal and dropdown holders. The compiler then supplies the composer and masks itself.

The stored color is not passed straight through. I wrap it as Color(color.toULong()), which suggests it holds a packed numeric value, probably a Long, while modalTopOverlay wants a Color. The `$changed` and `$default` fields stay but are no longer read.

One edge case is that a set `$default` bit no longer makes modalTopOverlay fall back to its default modifier. The stored modifier is always passed. A test should check that invoking the holder in composition draws the same overlay colour and modifier as a direct modalTopOverlay call.